The settings-restore manager no longer builds against the current shared helpers. The result-value object it reads, the ROM-update list URI accessor on ConstantCompat and the internal root directory on PathConstants now expose different member forms than this class uses, so the class fails to compile. Other config readers in the app are already moving to the new forms. This class should compile again against those APIs with restore behaviour unchanged: value-type checks, value-map lookup and prefix matching, the RUS query and the debug config file path. Settings restore is blocked until then.

Today writeResultToSettingProvider reads the parsed result through Kotlin-style accessors: valueMapTableName, valueType and getValue(). With no value-map table name, it checks valueType against itemConfig.getType() without regard to case and writes the raw value, throwing if the name or value is empty. With a table name, it looks the table up and writes every map entry whose name starts with the result value. Further down, getSettingConfigFromRus takes the URI from ConstantCompat.getInstance().romUpdateListUri, and the debug path builds a file name from PathConstants.getInternalRootDir(). None of these forms match what those types expose now, so the file fails to build.

The cause is the shape of the dependencies, not the logic here. The result-value class appears to expose its data as m-prefixed fields, and probably nullable ones. ConstantCompat offers getRomUpdateListUri() as a method on getInstance(). PathConstants offers internalRootDir as a property. Sibling readers such as MelsaRenMediaTypeList and MelsaRenFeatureConfig are switching to the same getInstance().getRomUpdateListUri() and PathConstants.internalRootDir forms. I'll follow them instead of adding wrappers or extension shims in this file, so every caller uses one convention.

The field swap is mechanical except where nullability matters. Inside the empty-table branch, mValue goes straight into valueString and the existing TextUtils.isEmpty check already handles null. In the map branch, startsWith needs a non-null String, so I have to pick a fallback. Defaulting to "" compiles, but "" is a prefix of every name. A null mValue would then match and write every entry in the table, with success reflecting only the last one. I need to check whether the parser can actually leave mValue null when a table name is set. If it can, that path needs an explicit decision and not a quiet default. The `!!` on mValueMapTableName stays safe because the earlier branch returns whenever the name is null or empty.

Other callers of these accessors across the project probably need the same update, and I still need to search for them. Tests should cover a few cases. A mismatched value type should still throw IllegalArgumentException. An unknown map table name should return false without throwing. A prefix match should write every matching entry. The case of a null value with a table name set should be covered too, so whatever the fallback does is visible. A smoke check on the RUS query and the debug file path would confirm the URI and the directory resolve as before.